In the version-check code, the update prompt is held in a variable named `builder`. It is actually a finished `AlertDialog` created from an `AlertDialog.Builder`, not the builder itself. Anyone reading the update flow is misled into thinking they are dealing with the builder, which makes calls like `cancel()` and `show()` confusing. The variable should have a name that says what it holds, and the behaviour should not change at all.

Right now, when `oldVerCode < newVerCode`, the code builds an `AlertDialog` with `new AlertDialog.Builder(CheckVersion.this.app).create()` and stores the result in a local called `builder`. That local then gets the title "发现新版本" and the message from the JSON `content`, plus positive "确定" and negative "取消" buttons that share one listener. The listener calls `builder.cancel()` and, on `BUTTON_POSITIVE`, opens the `url` with an `ACTION_VIEW` intent. The name is wrong because `create()` has already been called. I could move to chained builder calls, but that would change how the buttons are wired and how the listener reaches the dialog, so a plain rename is the smallest correct fix.

I'll rename the local to `updateDialog` and update every use of it: the title and message setters, the `cancel()` call inside the anonymous listener, both `setButton` calls, and `show()`. The listener captures the variable, so it has to stay `final` under the new name. Nothing outside this method refers to the local. A test would only need to confirm that the dialog still appears with the same title, message and buttons, and that the confirm button still opens the download URL.